CallbackRunnable dispatches its success and error callback wrappers through an unclear helper, A7.B_2.q0, so it is hard to tell how they run. The dispatch should read plainly as the standard blocking coroutine call. Callbacks and the finally-block cleanup must behave as before.

In CallbackRunnable, both the success path (LibraryCallbackWrapper) and the error path (LibraryErrorCallback) hand their wrapper to A7.B_2.q0 inside a try, and a finally block then removes the task entry. From the call shape, probably an empty context plus a suspend lambda run on the calling thread, q0 is the blocking coroutine runner. Other files in the same cleanup are swapping B_2.g0 for BuildersKt.launch and B_2.U for Flow.first. So I will call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same wrapper.

I am choosing runBlocking over launch on purpose. The finally cleanup has to run only after the callback has finished, and launch would let it run first. I still need to confirm that q0 takes no other defaulted arguments. A test should check that each callback runs to completion before the entry is removed, and that the entry is still removed when the wrapper throws.